The network status dialog has three problems. The ping address field, like the IP, name and user fields in the host settings dialog, does not behave as a plain text field. Each ping launches a process that is never released, so repeated pings leave processes and pipes behind. The WiFi lock is released when the dialog stops and is never taken back when it returns on WiFi. The fields should act as normal text inputs, pings should clean up after themselves, and the lock should be held again on return.

Right now the ping field calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class set, so the keyboard gets no real class for the field. The fix is to OR it with TYPE_CLASS_TEXT. The host settings activity uses the same pattern for its ip, name and macxuser fields, so I'm changing those the same way.

In the ping thread, the Process from Runtime.exec is a local inside the try block, and nothing ever destroys it. Its streams are read through an InputStreamReader, but the process and its pipes are never released. I'll declare p as null before the try, assign it inside, and add a finally that calls p.destroy() when p is non-null. That covers both the normal path and exceptions thrown after exec, and destroy also closes the process's pipes. I'm choosing this over closing the reader by hand because one call handles all three streams.

The onStart override currently does nothing except call super. I'm relying on onStop releasing wififorever, as I understand it, but I should confirm that. On onStart I re-acquire the lock only when wififorever is non-null and not held, and when the active network exists and is TYPE_WIFI. The null check on getActiveNetworkInfo matters when there is no connection. The isHeld check prevents a double acquire if onStop didn't release it.

To test, I'll run several pings and check that no ping processes are left, then background the dialog on WiFi, bring it back, and confirm the lock is held again.